The servers dialog reads and writes configuration through its own helper and a separate AES utility, instead of the config source used elsewhere. The two can drift apart. The dialog should read and edit the same configuration that the rest of the app loads.

Right now `ServersDialog` builds a `ConfigUtil` from the context and imports `AESCrypt` from `com.ellara.http.util`. `SkProtect` already loads the config: it prefers the encrypted copy in internal storage over the bundled asset, and it will also import the `com.scottyab.aescrypt` `AESCrypt`. Keeping a second reader in the dialog means two code paths that can disagree about which file wins or how failures are handled. So I'll hold a `SkProtect` in the `config` field and switch the `AESCrypt` import to the library one. I won't patch `ConfigUtil` to match, because that would keep the duplication.

For the dialog to reach the parsed config, `getJSONConfig` on `SkProtect` has to become public. It returns null on any read, decrypt or parse failure, so every caller in the dialog must handle null rather than assume an object. I still need to check two things. First, every method the dialog calls on `config` has to exist on `SkProtect` with the same meaning. Second, the library `AESCrypt` encrypt and decrypt calls have to match the argument order and exceptions the dialog currently expects. A test should cover the dialog showing an edited server both when only the asset exists and when the internal copy is present. It should also cover the case where the config fails to parse and `getJSONConfig` returns null.